The model classes for security questions, and likewise bills, Syariah, menus, stickers and banks, compute hashCode by calling i_2.a from g.f.a.k.b. That name says nothing about what it does. Readers should be able to tell at a glance which helper hashes these models, and the shared helper should be referred to consistently everywhere.

Each nested class in ModelSecurityQuestion overrides hashCode by delegating to i_2.a(this), imported from g.f.a.k.b. The name gives no clue that it is a reflective or field-based object hash helper. The same call sits in ModelBill, ModelSyariah, ModelMenu, ModelSticker and ModelBank, so this is a project-wide rename and not a local fix. The helper now lives as HashCodeHelper in common.core.app.utils.objects, with hashCodeOf as the readable entry point. I swap the import and the four hashCode bodies here, and nothing else.

I don't inline hand-written hashCode implementations per class. That would risk drifting out of step with equals and would change behaviour. Delegating to the same helper keeps the hash values as they are, provided hashCodeOf keeps the logic of the old a. That still needs a look. Any remaining references to i_2 across the project must be updated too, or the build breaks. A test should confirm that two equal instances produce equal hash codes, both before and after the rename.